The controller that swaps punishment stages should be able to hold and release the current stage through a common stage-listener contract, not through the concrete MiraRioPunishStage class. Today MiraRioPunishStage has its own standalone release, so it cannot serve as that generic stage reference.

MiraRioPunishStage extends BingoView and exposes a plain release(from) that logs the stage name and caller and then works on rootView. The view binder releases the previous stage with stageListener?.release("MiraRioIntent") before refreshing the view model. It then assigns a new MiraRioPunishStage to stageListener, but only when info is null or resultTime is still ahead. For that field to hold the stage as a TruthOrDareStageListener, the class has to implement that interface, and its release has to be the interface method rather than an unrelated one with the same signature.

I add TruthOrDareStageListener to the class's supertypes and mark release as override. The body does not change. This assumes the interface declares release(from: String) and nothing else without a default, which I still need to confirm. I am not moving release into BingoView, because other views would then inherit it. A test should check that holding the stage as the listener and calling release logs the given `from` and tears down the view.